A String[] field written to an XLS file with XLSApi.writeList does not reliably come back as the same array through XLSApi.readFromFile. This needs to work for non-ASCII text such as Chinese too. Without a guaranteed round trip, list-valued text columns silently lose or distort data.

Only a test file changes here, so I am pinning behaviour rather than changing the reader or writer. The existing tests round-trip ints and plain strings, for example asserting that ids 0 and 1 and an empty text come back. Nothing covers an array-typed field. I still need to check how writeList turns a String[] into a cell and how readFromFile splits it back. That serialization is probably where a list column could break.

I add a small public static class Tagged with a public String[] tags, matching how the other fixture classes expose public fields. I use "你" and "好" so the test also covers non-ASCII text and the order of elements. The test writes a single row into a temp file and asserts with assertArrayEquals that the first row read back holds the same two elements in the same order. assertArrayEquals may need an import if the file does not already have one.